The first parameter of the HTTP callbacks (onSuccess, onFailure, onError) is named statusCode in the goods detail screen and the other implementers. It carries the name of the request that finished, such as "merchInfoByIDS", not a status code. The misleading name invites wrong assumptions about what the value holds, so it should be named for what it is.

In the goods detail screen, the OnHttpRequestCallback implementation compares statusCode to "merchInfoByIDS" to decide whether to fill the screen. In the add/update merchandise screen, the same parameter is checked against "merchCatList", "constList" and "merchInfoCU". These are request method names, and one comment there already says the parameter "tells which request finished". So the name statusCode is simply wrong. I'm renaming it to method in each override in this file and in the other implementers: the merchandise edit screen, the supplier auth step, the merch and contact list adapters, the transaction list and login.

This is a pure rename. The comparisons, dialog dismissal and toasts keep their behaviour. Java parameter names don't have to match the interface declaration, so nothing forces this. I'm still doing it everywhere for consistency, and the interface and its caller probably deserve a look so the name matches there too. Comments that mention statusCode have to change with it. No new test is needed; building the project and confirming the existing screens still route "merchInfoByIDS" is enough.